The generated XMLBeans implementation classes in the reusable33.impl package spell out every type by its fully qualified name: the superclass, the implemented interface, the constructor's SchemaType parameter, the QName constants, the ReferenceType return and parameter types, the casts, and the setter-helper kind constant. This makes the classes noisy and hard to read or review, and the style differs from the rest of the hand-maintained code. The wanted outcome is the same classes in the usual import-based style, with short type names everywhere. Behaviour, public signatures and element names must not change.

Right now WeightVariableReferenceDocumentImpl has no imports after its package line. It extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements reusable33.WeightVariableReferenceDocument, both written out in full. The constructor takes a fully qualified SchemaType. The WEIGHTVARIABLEREFERENCE$0 constant is a javax.xml.namespace.QName, and it is built with the full class name too. The getter, the setter and addNew all name reusable33.ReferenceType in full in their signatures and casts, and the setter passes org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON. Nothing is wrong functionally. The problem is readability: the long prefixes hide the actual logic, which is the store lookups, the monitor lock and check_orphaned.

My plan is to add explicit single-type imports for QName, SchemaType, XmlComplexContentImpl, XmlObjectBase, ReferenceType and WeightVariableReferenceDocument, then use the simple names throughout. I grouped the imports as javax, then org.apache, then the project's own reusable33 types, with blank lines between the groups. I chose not to use wildcard imports such as reusable33.*. That package holds many generated types, and explicit imports keep each file's dependencies obvious and avoid surprise name clashes.

One edge case deserves a check. The class sits in reusable33.impl but imports from the parent package reusable33. So a type called ReferenceType or WeightVariableReferenceDocument in reusable33.impl would not need ruling out; a same-package class would not be a problem, because a single-type import shadows it. I also need to confirm that nothing else called QName or SchemaType is already visible in the file. The @Override annotations, the synchronized blocks, the serialVersionUID and the QName values ("ddi:reusable:3_3", "WeightVariableReference") all stay exactly as they are. Only how the types are referenced changes. The other Impl classes in the package, such as MeasurementReferenceDocumentImpl, NCubeInstanceReferenceDocumentImpl and DefiningConceptReferenceDocumentImpl, follow the same template. They get the same treatment, so the package stays consistent.

No behaviour should change, so no new test logic is needed. The useful check is that the module still compiles and that the existing round-trip tests still pass. Those tests parse a document with a WeightVariableReference element, read it through getWeightVariableReference, set it, and add a new one. A simple test could confirm that the getter returns null when the element is absent, and that addNewWeightVariableReference yields an instance that then serializes under the ddi:reusable:3_3 namespace.